Several Robolectric test classes each repeat the same teardown that stops the BLE manager's data receive service and disconnects the device after every test. This copy-paste boilerplate should go, so test classes stay focused on behaviour and new tests don't need to remember it.

Today AddDeviceActivityTest, and also LsBleManagerTest, PairBleDeviceActivityTest, SleepActivityTest and SportChartFragmentTest, each declare an @After tearDown. It calls LsBleManager.newInstance().stopDataReceiveService() and then disconnectDevice(). The method is identical everywhere. It exists only to keep the singleton's receive service and connection from leaking into the next test. Any new test that touches BLE would have to copy it again.

I'm dropping the per-class teardown, along with the now-unused After import and the LsBleManager import where nothing else in the class uses it. LsBleManagerTest still references LsBleManager, so only its After import goes. Before relying on this, I still need to confirm that the BLE state is reset between tests somewhere shared. That is probably in the test application or runner setup. Otherwise, tests run in sequence could see a live service or a stale connection. The check is to run these classes together in one JVM, in varying order, and confirm each still passes on its own terms.